The base activity no longer compiles against the current shared interfaces and helpers. The progress-delegate contract now treats the cancel callback and the coroutine scope as optional. The analytics, network-retry dialog and colored-text helpers are now called as extensions on their receiver instead of taking it as the first argument. The activity should conform to these signatures while keeping its error handling and progress behaviour exactly as it is today.

Right now SCUIBaseActivity implements ProgressDelegate by forwarding to progressDelegate. It declares onCancelProgress as a non-null () -> Unit and cancelProgress as taking a non-null CoroutineScope. The interface now uses (() -> Unit)? and CoroutineScope?. Since the activity only passes these through, I can widen its overrides to match and nothing else changes. TaskListFragment, which implements the same delegate, gets the same widening. The delegate itself probably already copes with a null scope, but I still need to check how it handles one.

The helper calls are the other break. showError calls logException(scAnalytics, ...), and the retry paths call showNetworkErrorRetryDialog(this, retry). The authentication-failed dialog builds its title with coloredText(this, ...). These helpers now look like extensions, so I switch to scAnalytics.logException(...), showNetworkErrorRetryDialog(retry) and coloredText(title, color), with the activity as the implicit receiver. The arguments keep the same message, error and Crashlytics target, and the same retry lambda and color resource. The alternative is to keep local wrapper functions with the old argument order. That would just duplicate the new API, so I'm not doing it.

The logic stays as it is. The retry dialog still needs both an UnknownHostException and a non-null retry. The identity check for forced logout is unchanged, and the authenticationFailedDialogShowing guard stays. A test should pin down that a retry-less UnknownHostException still falls through to the generic message. It should also check that cancelProgress with a null scope is forwarded without crashing.